In showRewards, the book number returned by ReturnCurrentBook sits in a local called ReturnBook. That reads like a method name, which makes the branch that picks the reward array and title confusing. The local should get a clear name that says what it holds, and reward display should behave exactly as it does now.

showRewards starts a local int at 0. When completePage is true, it stores the result of ReturnCurrentBook() there and compares it against 1 through 4. Each branch calls displayReward with arrayBook1 through arrayBook4 and sets TitleOfBook to the matching book label. The local's name, ReturnBook, is capitalised like a method and looks almost the same as ReturnCurrentBook, so the branch reads as if it were calling something. I'm renaming it to bookNumber, which says what it holds and follows lower camel case for locals. This matches the other variables being renamed to say what they hold, such as strTheme, myLink, strSection and iDeaths.

This is a rename only. The initial 0, the four comparisons, the arrays and the title strings all stay the same, and a value outside 1 to 4 still falls through with no reward shown. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, should only confirm that each book number still shows its array and title.